In the seller order product details screen, several overridden callbacks use meaningless parameter names like z2, i and i2. This makes the activity harder to read and maintain. Give these parameters descriptive names, the same way sibling marketplace activities are being cleaned up.

Right now MarketplaceSellerOrderProductDetailsActivity overrides setTabSelected(boolean z2), onKeyboardVisibilityChanged(boolean z2) and onActivityResult(int i, int i2, Intent intent). The first two have empty bodies. onActivityResult only forwards to super. None of this is wrong at runtime, but a reader cannot tell which int is the request code and which is the result code. z2 also says nothing. I'll rename them to selected, visible, requestCode and resultCode. Those match the names the framework and interface conventions use, and they match setTabSelected(boolean selected) in the other marketplace activities.

Parameter names are not part of a Java method signature, so the overrides stay valid and no callers change. The only place the names are used is the super.onActivityResult call, and it has to forward the renamed requestCode and resultCode in the same order. Nothing here changes behaviour, so no new test is needed. A compile and the existing screens working as before are enough.